In the privacy settings click handling, the "权限与数据管理" entry and the two legal entries call helper methods whose names are vague or misleading. The agreement entry should clearly open the user agreement and the policy entry the full privacy policy, so readers know what each tap shows.

In SwitchClickListener's switch, one case calls draft.showSections with the title "权限与数据管理", the subtitle "系统权限、个人信息与账号管理" and the expected list. Case 5 calls LegalDialogs.secondaryInstance.showAgreement on the controller's activity, and case 6 calls showPolicySummary. "Summary" suggests a short digest, but this entry is the privacy policy item, and "showSections" hides that it opens a dialog. The better fix is to give the called methods clear names, showSectionsDialog, showUserAgreement and showPrivacyPolicy, and not add comments here or wrappers beside the old names.

The arguments stay the same: the host, both strings, the list, and addressController.activity and arg.activity. The declarations in LegalDialogs and in the class behind draft need the same renames. Every other caller needs a look, probably with a project-wide search, or the build breaks. A test should check that tapping case 5 opens the user agreement and case 6 opens the privacy policy, both in the host activity.